The app's base ViewModel request helpers, launchLoadingDialog, launchEmptyLayout and launchSwipeRefresh, hand the request block and the error and success callbacks plain suspend lambdas. Code inside them has no handle on the coroutine the request runs in, so it cannot start child work such as a follow-up launch or parallel async calls tied to that request's lifetime. The framework's base launch is being reworked so that the request and both callbacks run in the request's coroutine scope. The app-level helpers should offer the same, so callers get one consistent contract whichever helper they use.

Today each of the three helpers takes a block typed suspend () -> Response<out BaseResponseBean<T>?>, plus error and success callbacks that are likewise receiver-less suspend lambdas. After showing a LoadingDialog, an EmptyLayout loading state or a refresh spinner, each one goes through viewModelScope.launch. The private deliver helper then picks between the callbacks: the success path needs a null message and a non-null bean. None of these lambdas can see the CoroutineScope they run in. The framework BaseViewModel is moving to lambdas with a CoroutineScope receiver, and its requestResult becomes an extension on CoroutineScope. The app layer has to follow, or its types will no longer line up with what it passes into requestResult.

I could keep the plain lambdas and wrap them, but then callers still could not reach the scope, and that scope is the whole point. So the block, error and success parameters of all three helpers take a CoroutineScope receiver, and deliver becomes a CoroutineScope extension so it can invoke the callbacks with that receiver. Since deliver and requestResult are only called inside viewModelScope.launch, the launch body's own scope is already the implicit receiver and nothing has to be passed by hand. The {} defaults stay valid.

Lambda literals at call sites compile as before, but a few edge cases need care. A callable reference to a plain suspend function no longer matches a receiver type, so such call sites probably have to become lambdas. Inside a callback, an unqualified launch or this now most likely binds to the CoroutineScope first rather than the ViewModel, and uses of either still need a look. The helper request functions and result handlers that feed these helpers also have to agree with the tighter generic shape. That means non-null payload types, List rather than MutableList, and the Pair<String?, BaseResponseBean<T>?> form the error callback receives. Where a repository wants non-null ids, nullable ones get orEmpty(). Other callers across the project probably need the same alignment.

A test should check that success and error each run with a receiver whose job is the Job the helper returns. Cancelling that Job should also cancel a child launched inside success. The success path needs a null message plus a non-null bean, and a failing request must still reach error with its pair.